DispatchRunnable still refers to the environment holder and to GoogleLoginScreen members under names that no longer line up with the classes it calls into. It should reach the app-state holder's application context for event logging, and in the Google sign-in failure path it should call the login screen's Google-fetch error handler. This keeps the dispatcher building and keeps both paths working.

In the event-logging case, the runnable checks eventName and parameters for null. It then reads an instance and an application context from app.events.SdkEnvironment and logs through analytics.EventLogger. In case 14 it reads GoogleLoginScreen.REQUEST_ID into a local and builds an IdCredential from the account's token for firebaseAuth. When that throws, it calls onSignInFailed() and prints the stack trace. I am moving these references to app.events.AppState, GoogleLoginScreen.INIT_FLAG and showGoogleFetchError(). I am not adding shims under the old names, because a second name for the same thing only invites drift. I still need to confirm that each of those three exists and is accessible from this class. Other callers of the old names probably need the same update, so I will search the project for them.

Behaviour should otherwise stay the same. The environment and requestId locals are read and then never used, so the new names only have to resolve. The getApplicationContext() result still goes to EventLogger with the same null arguments. The sign-in catch block still returns after printing. A test should check two things. First, an exception during credential sign-in calls showGoogleFetchError on the screen. Second, an event dispatched through this runnable reaches EventLogger with the application context from AppState.